The play test fights the zombie using only the FIRE attack, so the second attack, which is bound to UP, never gets exercised in a real fight. The test should kill the zombie by switching between both attacks, so a break in either one gets caught.

Right now the loop after the first strike calls hold(FIRE, 200) again and again until zombie.repeatCount stops being zero. It checks against a 60000 ms deadline and puts the zombie's remaining health in the failure message. That covers attack A only. I want attack B, on UP, to go through the same real fight. Keeping FIRE and adding a separate UP-only fight would make the test longer and need a second zombie setup. So I'll keep one loop, add a counter i next to end in its initializer, and choose FIRE on even turns and UP on odd ones.

One risk is that UP does something other than attack in this state, such as jump or move. The zombie would then take longer to die. The 60-second limit and the health message still catch a fight that never ends. The checks that soundIntro is printed before the loop and soundSelect after it stay as they are. A short comment in the loop should say that attacks A and B take turns.